On the temple gesture strip, a quick tap followed by a swipe that starts near the same spot loses the tap. The glasses get only the swipe's Left/Right key and never the Enter the tap should have sent. A single tap normally confirms, so a user who taps to select and then swipes right away finds the selection silently dropped. The tap should still confirm, and its Enter should reach the glasses before the swipe's key. A real double tap should still go Back.

In TempleGesture.down, a down that falls within the double-tap time and distance of a pending first tap sets secondTap and always clears firstTapPending. If the touch then ends as a real tap, up returns BACK, which is correct. If it turns into a swipe, a long press or a drift past tapSlop, up returns LEFT, RIGHT or NONE. By then the first tap has already been discarded, so no CONFIRM is ever produced. NavigationTouch just sends whatever up returns, so the Enter never goes out.

I want a paired down to leave the first tap pending. It should be consumed only once up decides the outcome. So down sets firstTapPending to secondTap instead of false. When up returns BACK, it clears the pending tap itself. In any other case, NavigationTouch calls settleTap before sending the up command, so the confirm goes out ahead of the swipe key. The exception is WAIT_FOR_SECOND_TAP. That command means a fresh first tap has just been recorded, and settling it would confirm it immediately. After BACK, settleTap should find nothing pending. I need to check that settleTap and send treat NONE as a no-op there. I also want to look at the caller's double-tap timer: if it fires settleTap in the middle of the second touch, the tap is confirmed once, and the later settleTap should then see nothing. The class doc should mention this new path to CONFIRM.

The test in MainActivityTest will dispatch real MotionEvents to the strip. It will send a down and up at the centre, then a second down at the same point 100 ms later, move it a quarter of the width and lift. It will collect the key codes from controlMessages. It will assert that the first key is 66 and that the second is 21 or 22, so both the order and the presence of the confirm will be pinned.